The app's settings access class `AppPrefs` is being renamed to `AppSettings` in `app.common`. Every caller has to follow the rename, or the build breaks. `UpdateReceiver` still reads the update-dialog flags through the old name. The update flow should behave exactly as before.

In the `ACTION_NEED_UPDATE` branch, `UpdateReceiver` reads the "needRemind" and "updateForce" ints through `AppPrefs.getInstance().getIntSetting`. It logs both values, and either one set shows the update dialog. With the accessor now named `AppSettings`, this file no longer compiles. The fix is a straight substitution of the class name. The key strings and the `getIntSetting` call stay the same, so the values written by `UpdateCheckThread` and cleared by `LauncherActivity` and `UpdateManager` are still read from the same place. I won't keep a deprecated `AppPrefs` alias, because that would leave two names for one store.

Other callers move in the same sweep, including `UpdateManager`, `LauncherActivity` and `UpdateCheckThread`. `UpdateCheckThread` also picks up the `MemoirApiClient` method rename to `getAccount`. This file's import of the settings class probably needs updating too, and I still need to check that. A useful test sets "needRemind" or "updateForce" to a nonzero value, sends `ACTION_NEED_UPDATE`, and checks that the dialog still appears.